Null checks on parameters and values in app.core run through the project's own Preconditions helper. The Kotlin runtime already provides this check. I want these checks to use the standard Kotlin runtime check, so one null-check mechanism is used everywhere. The parameter names reported on failure should stay as they are, including in ShadowTemplateFactory.

ShadowTemplateFactory.invoke casts its two arguments to ParsingEnvironment and JSONObject. It checks both with Preconditions.checkParameter, labelled "env" and "it", and then builds a ShadowTemplate. Other classes in app.core go through the same helper. Some call checkParameter, some checkParameterNotNull, and some checkValue for expression results. The null-check logic is therefore probably spread over several private entry points. I would rather rely on the Kotlin runtime's own helpers.

Here I replace both calls with Intrinsics.checkNotNullParameter and add the kotlin.jvm.internal.Intrinsics import. I keep the labels "env" and "it" so the failure messages still name the same parameters. Sites that checked values rather than parameters need checkNotNullExpressionValue, not the parameter variant. The ShadowTemplate constructor and resolve, and the other creators, get the same swap. Once every caller is moved, Preconditions itself still needs a look to see whether it can be removed. A test should confirm that a null env or null JSON still throws before any ShadowTemplate is built, and that the message names the right parameter.